The dialog helpers in DialogUtils have been renamed, so call sites still using the old names either fail to build or silently reach a different helper. Every screen, including awards assignment, needs to call the current helpers so the same dialogs keep appearing with the same content.

In AwardsAssignActivity, showAwardDetail opens a two-button confirmation through showConfirmDialog. Its message is the translated ASSIGN_AWARD_CONFIRMATION with coin and category filled in, in that order. showEmptyState calls the showMessageDialog overload that takes a button label, a dismiss callback and a boolean. The helper names have changed. The old two-button confirm is now showTwoButtonsDialog. The six-argument message overload is now showCancelableOptions, while the plain three-argument message goes to showMessageAlert elsewhere. The catch is that showConfirmDialog now names the former showTwoButtonDialog, so a leftover call would probably still compile and quietly show a different dialog. I have to move each call by its meaning, not by matching names.

I keep every argument the same: title, message, ACCEPT label, onDialogDismissed and true. The same remapping is needed in EvaluationsListActivity, ProfileFragment, MediaViewerFragment and any other caller, and every remaining showConfirmDialog use still needs a check. A test should confirm that the award confirmation fills coin before category, and that the completion dialog keeps the screen open after dismissal.